The marquee in the screen content passes a style built as a `TextStyle`. That type probably does not match the style type `AlbumScreenKt.Marquee` expects, so the file does not line up with the rest of the code. The style should be built with the correct type, and the marquee should look exactly as it does today.

At present the lambda calls `AlbumScreenKt.Marquee` with a new `TextStyle(0L, fontSize, fontWeight, fontFamily, letterSpacing, 0, lineHeight, 16645977)` as its second argument. Related code is being moved to the types it actually uses: `ba.p_2` for the click handler, `ListSectionLambda` and `TrackListContent` for content lambdas, and `ItemsAnimationAction` for the placement source. `TextStyle` is probably the same kind of stale reference. The style type that matches is `h2.k0_2`. The surrounding call already uses fully qualified names like `androidx.compose.foundation.layout.a_2.l`, so I will write `h2.k0_2` the same way rather than add an alias or a cast.

I keep every constructor argument as it is, including the trailing mask `16645977` and the zero in the sixth slot. I still need to check that `h2.k0_2` has a constructor that takes exactly these eight arguments in this order. The colours, the modifier chain, the `38.0F` value and the flags `1600896, 32` all stay the same, as does the divider call. A check should confirm the file compiles. It should also confirm the marquee still renders with the same font size, weight, family, letter spacing and line height.